When a player release times out, the error reported to the listener is built from the bare integers 2 and 1003. A reader cannot tell what error type or error code these mean. The code should state its intent with named values, and the behaviour must not change.

In the release-timeout branch, MediaCallbackAdapter casts the listener to g4.j0_2. It wraps a "Player release timed out." exception in n4.k_2, passing 2 and 1003. The second line of the comment above the call only says the integers pass through unchanged, which explains nothing. In the media3 library, type 2 matches ExoPlaybackException.TYPE_UNEXPECTED and 1003 matches PlaybackException.ERROR_CODE_TIMEOUT. Using those constants makes the call read as "unexpected error, timeout code", and the stale comment line can go.

I am importing the library constants instead of defining local ones, because nearby files are doing the same with C, Player and AnalyticsListener. The one thing to be careful about is that the constant values match the literals exactly, since listeners probably switch on the code. A test should trigger the timeout path and assert that the error passed to onPlayerError has type 2, code 1003, and the same wrapped exception message as before.